When a rule navigates over a table and evaluates something per row, such as `T2.(-2 * pdi2)`, the results are bare values like `-2, -4, -10`. Nothing tells you which row each value came from. Navigation results, such as `T1[1].rel13_rm.pdi3`, do keep their path, but their text form hides the value inside the chain.

Wanted:
- Per-row evaluations keep the full origin path for each value, just like plain navigations.
- The printed form of any such result begins with the value it resolves to, followed by the path.

This makes results and test expectations readable and traceable.

Today an evaluation result segment prints as a chain of `{expression:value}` pieces joined by " <- ". For example, `T1[1].rel13_rm.pdi3` prints as `{T1[1].rel13_rm.pdi3:T1(1)} <- {rel13_rm.pdi3:T3(0)} <- {pdi3:10}`. The value you actually care about, 10, is buried at the far end. When a rule applies an arithmetic expression per element, like `T2.(-2 * pdi2)`, the result list is just the numbers. Printed as a list it reads `[-2, -4, -10, ...]`, and the link back to T2(0), T2(1) and so on is gone. So callers that need to know which element produced a value cannot find out from the result itself.

I want two things. First, the text form of a segment should lead with its resolved value, then a colon, then the existing chain. A lone segment becomes `Root(0): {Root:Root(0)}`, and a three-step navigation becomes `10: {...} <- {...} <- {pdi3:10}`. Second, per-element expression results should come back as segments too. Each should carry the outer step, such as `{T2.(-2 * pdi2):T2(0)}`, chained to the computed step, such as `{(-2 * pdi2):-2}`. Printed, that gives `-2: {T2.(-2 * pdi2):T2(0)} <- {(-2 * pdi2):-2}`.

I considered changing only the text form and leaving computed values as plain values. That would keep one list readable, but it drops the origin, which is the thing I'm missing. I also considered printing just the value for segments and exposing the path some other way. That throws away what the current chain text already gives tests and the clipboard code. Putting the value first and keeping the chain after it gives both. Comparing against a plain value stays easy at a glance, and the path is still there.

The value prefix has to match the value of the last step exactly. Whole numbers stay as they are, like `10` and `-20`. Doubles keep their decimal form, like `1.0` and `-8.3`. Element-valued results show the element label, like `T2(20)` or `Dependent3(10)`. Rows whose expression evaluates to 0 must still produce a segment in position, so the count of 21 and the order T2(0) through T2(20) are unchanged. Nested expressions, such as `T2.(pds2 + (pdi2 + pdd2))`, probably need the same handling. How string-valued results are quoted in the prefix still needs a careful look, because they currently print with quotes.

Every assertion that compares a segment's text will change. That includes `extendElementCascade` output in the relation, cut-relation, deletion and next-segment tests, and the clipboard entries returned by `getClipboardElements`. I need to go through the whole test suite for expectations built on the old `{...} <- {...}` form. Any production code that parses or displays this text also needs checking, since the leading value shifts every position.

In this file, the tests should pin down the exact strings for the three `T1[1].rel13_rm.pdi3` results, each prefixed with 10, 101 and 5 respectively. They should also pin down the full list text for `T2.(-2 * pdi2)`: 21 entries, each showing its source row T2(i) and its computed value, including the single 10 at T2(18) among the zeros. Comparing the whole string verifies, in one assertion, the new prefix, the retained origin for computed values, and the preserved order.